Robolectric tests run in one JVM, so process-wide singletons such as the Firebase app and the Koin context leak from one test into the next. StartPathTest clears them by hand, while RequestInterceptorsTest never does. Every test that boots the app should clean up the same way, so tests stay independent of run order.

Today StartPathTest's @After method stops the backend and then calls FirebaseApp.clearInstancesForTest() and GlobalContext.INSTANCE.stopKoin() directly. That knowledge of which singletons survive a test lives only in this class. RequestInterceptorsTest also runs with GaldeVikApp as the application, so it probably starts Firebase and Koin too. It has no teardown, so whatever it leaves behind can break a later test. Copying the two calls into each test class would work, but the list would drift the next time a singleton is added.

I'll move the cleanup into AppHost, which already holds the shared code for hosting the app, as a static reset() method. StartPathTest calls it after backend.stop(), and RequestInterceptorsTest gets an @After that calls it. The order in StartPathTest stays the same: the backend stops first, then the singletons are cleared. The check is that both test classes pass when run together in either order, not only one at a time.